In the user info screen, saving the profile sends "女" as the sex whenever the user does not touch the sex picker. That holds even when the stored user is "男", so a man who only edits his name gets his sex flipped. The save should keep the stored sex unless the user picks a new one.

Request 1007 reads "sex" from the nanornv field, not from userBean. That field starts as "女" and only changes when the sex picker confirms a choice. The setup code already shows userBean.getSex() in tvXb, or "请选择" when the sex is empty. So the screen can display "男" while the save would send "女". The fix is to copy a non-empty stored sex into nanornv at the same point where tvXb is filled. I'd rather do that than read userBean at request time, because the picker writes to nanornv and that field already stays the single source for the request. When the stored sex is empty, the default "女" stays. The field's comment needs updating to describe this.

PersonalDataActivity has the same bug. Its initData checks radiobutton2 for "男" but leaves nanornv at "女", so it needs the matching assignment. A test should open the screen for a stored "男" user, save without touching the picker, and check that the server still has "男". A second test should pick a sex on the wheel and check that the choice wins.